The often-buy screen no longer builds. Its activity calls RecyclerView, ConcatAdapter, LinearSmoothScroller and FragmentTransaction through short single-letter method names that the AndroidX libraries do not offer. It also imports the floating cart fragment from a package and calls a refresh method that both probably no longer match the cart code. The activity should compile against the standard AndroidX API and the current floating cart, and keep working as it does today: adapter order, snapping a scrolled item to the top, showing and refreshing the cart, and the go-top button.

The activity builds its list from a ConcatAdapter holding, in order, the goods adapter, the empty-state adapter and the load-more adapter. It sets up a LinearSmoothScroller whose snap preference returns -1, adds the floating cart fragment into fl_float_cart, refreshes the cart when the user-validity check passes, and reads the first visible position in a scroll listener to decide whether the go-top button shows. The problem is that each call uses a name like a(), b(), i(), j() or n(). It is unclear why those names are there, but they are not the public AndroidX API, so the file cannot compile.

The fix is to map each call to the public method that does the same job. The scroller override becomes getVerticalSnapPreference, and -1 still means snap to start. The three adapter calls become addAdapter, in the same order so that goods come before the empty view and the loading footer. The fragment transaction uses add and commit. For the scroll listener I use findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition. The button only needs to know whether the list has moved away from the first position, and a partly visible first row still counts as being at the top. The cart list's scroll handling takes the same approach. The category goods fragment uses the fully-visible variant, but that is for section tracking, a different need.

The floating cart import moves to app.classify.ui, and the refresh call becomes refreshCart. I still need to check that this class exists there, that it exposes refreshCart, and that the router's fragmentFloatCart route returns something castable to it. Other screens hold the cart through a CartRefreshable interface, so I should confirm which type fits here. The scroll rule stays the same: the button shows only while scrolling up and away from the first item, and hides when dy is zero or positive.

Tests should pin down the order of the three adapters, that the go-top button hides at position zero and on downward scrolls, and that resuming with the cart visible refreshes it once without a null fragment.